The session model, which builds the traffic tree and links each request to the page that referred it, depends on a class in the GUI transaction-viewer package to build its URL keys, and it forms those keys through several separate helpers. Model code should not depend on GUI code. Keys for hosts and for referer lookups should be built in one consistent way inside the model layer, so a referer URL and the transaction it points to always get the same key. Hosts should also be found, added and removed under the same key.

Today `Session` builds keys in five places and in three different ways. Host keys come from `Host.keyOf(host)` when the `hostsByName` map is rebuilt and when a host is removed, but from `Host.keyFor(tx)` when a transaction is placed in the tree. Referer keys come from `UrlFactory.createUrl(...)` passed through `UrlKeys.toKey`, and `UrlKeys` lives in `com.xk72.charles.gui.transaction.viewers`. So the model imports a viewer class. Referer parsing also goes through `UrlUtil.toUrl`. Because the same key is built through different paths, a host can be added under one string and removed under another, and a referer can miss the transaction it names.

I want one formatter in the model package to own key building. `Host.formatUrl` gets an overload for a `Host` and one for a `Transaction`, and all three host-map sites use it. `UrlFormatter.formatTransactionUrl(tx)` builds the key that `addAsReferer` stores. `UrlFormatter.buildUrl(protocol, host, port, file)` builds the key for a parsed referer. I could move `UrlKeys` into the model package instead, but that keeps the URL-object step in the middle. Since the key is only ever used as a string, building the string directly removes a layer. It also lets me drop the `UrlKeys` and `UrlUtil` imports.

Edge cases. `addAsReferer` catches `IllegalArgumentException`, and its comment says a URL that UrlFactory rejects is skipped quietly. So `formatTransactionUrl` has to signal rejection with that exception and nothing else. Parsing the referer with `new URL(refererVal)` throws the checked `MalformedURLException`, so I have to confirm the catch around that block handles it. Ports are the subtle part. `URL.getPort()` returns -1 when the referer has no port, while `tx.getPort()` may hold an explicit 80 or 443. `buildUrl` and `formatTransactionUrl` must normalise default ports the same way, or links break. Any other callers of `keyOf`, `keyFor` and `UrlKeys` probably need to move too, and the comment in `addAsReferer` should name the formatter.

Tests should pin down several things. A transaction to `http://h/p` must be found as the referer of a request whose Referer header is `http://h:80/p`, and the reverse must also hold. A malformed Referer header must be ignored without failing. Removing a host and then adding a transaction for it must create a fresh host rather than reuse a stale map entry. Rebuilding `hostsByName` from the children must give the same keys that the add path looks up.